The view holders no longer compile against the updated listener interfaces and ad idea model classes. The click-listener setters now take nullable listeners, and the model values are read through getter methods rather than properties. Bring the view holders back in line so the module builds again. Runtime behaviour should not change.

The interfaces that declare setClickListener and setActivityClickListener now seem to take nullable listener parameters. DiagramItemViewHolder still overrides them with non-null IClickableClickListener and IActivityClickListener, so its overrides no longer match. Also, DataValueOrderStyle probably now exposes its ordered list only as getOrderedList(), so the orderedList property access inside the provideComparable call no longer resolves. I will make both override parameters nullable and switch to the getter call. The safe-call chain already copes with a missing style, and the getter's result goes straight to provideComparable as before.

Diagram items ignore clicks, so these setters stay empty and a null listener changes nothing. The same change runs across the other view holders: the presenter-backed base, the YouTube, grid and main grid holders. Where a getter such as getAmcText, getChildren or getColumns replaced a property, I use it. In the presenter-backed base, the presenter's listeners become plain property assignment instead of setter calls. A compile check plus existing diagram ordering tests should confirm that colour key order is unchanged.